The TitledFrame test builds its toolbar from a bare Transform with one plain JButton. That is not what the application puts in a floating titled frame. The test should host a real drawing toolbar, so the frame is checked against the contents users actually see when a bar floats.

Right now TitledFrameTest sets up an owner JFrame and makes a Transform named "Drawing". It adds a single JButton("Tool") and passes the bar to TitledFrame. That only proves the frame can wrap a trivial container. The real drawing bar carries DropDownMenus, colour choosers, style buttons, separators and ToolButtons, and those can affect layout and sizing once they float. I'll build a DrawingToolBar from a fresh DrawingContext with the same "Drawing" names, pass true for its flag, and assign it to the Transform variable. The JButton import then goes unused, and DrawingContext gets imported.

The flag's meaning needs a look before I trust it. Large-icon mode is a global ViewModeManager setting, and it changes which parts the bar shows, so this test has to run with that mode off. The existing assertions that walk components such as ToolButton should still pass against the richer bar, and I need to check that they do. Headless behaviour and window disposal in AfterEach stay as they are.